MineItemBindingImpl, the data-binding class for a Mine list item, has roundabout code. The companion assigns null to sIncludes in a separate init block. The constructor moves each bound view through a one-off local before storing it in its field. This is cleanup: the code should read directly, and behaviour must stay exactly the same.

Right now the companion object declares sIncludes without a value and sets it to null in an init block, while sViewsWithIds is already initialised inline to null. The constructor casts bindings[0] to LinearLayout, bindings[1] and bindings[3] to ImageView, and bindings[2] to TextView. It stores each in a local such as linearLayout0 or imageView1, copies that local into mboundView0 through mboundView3, and then calls setTag(null) on the field. The locals are never used again, so they only add noise. I'll initialise sIncludes inline to null, matching sViewsWithIds, and drop the init block. I'll also assign each cast straight into its field.

The order of cast, setTag(null), setRootTag(views) and invalidateAll() stays the same, and mDirtyFlags is still set to -1L first. A bad entry in bindings still throws a ClassCastException at the same point. ItemVipGoodBindingImpl has the same local-then-field pattern, so I'll tidy it the same way. No behaviour changes, so the existing binding tests should pass unchanged. A simple check is that inflating the item still binds all four views with a null tag.